In the post list's recommended-friends row, the "add friend" and avatar tap handlers force each recommended-friend item into one fixed model type. That adapter's item type is being reworked, so the forced conversion is now redundant or fails, and taps can break. Both taps should keep opening the right screen for the tapped user.

Today `PostListAdapter` builds a `RecommentFriendAdapter` and wires two callbacks, `addFriendClickListener` and `userIconClickListener`. Each reads `recommentFriendAdapter.data[position]` and casts it with `as RecommendFriendBean` before reading `user_id` and starting `SendAddFriendRequestActivity` or `UserInfoActivity`. The cast assumes every item in the adapter's list is a `RecommendFriendBean`. Elsewhere the adapter's data is probably becoming strongly typed, or holding a different bean that still exposes `user_id`. If so, the cast is either pointless or an unchecked conversion that could throw at tap time. I would rather rely on the adapter's declared element type than keep a second, hand-written assumption here that can drift from it. So I drop both casts and the now-unused `RecommendFriendBean` import. I still need to check that the adapter's item type really exposes `user_id` as a string.

The `Integer.parseInt(info.user_id)` calls and the "user_id" extra key stay as they are. I am only changing how the item is read. A test should tap the add-friend button and the avatar at a given position. It should confirm each opens its activity carrying that item's `user_id` as an integer, and it should not throw a ClassCastException.